When building an intent through the Passport API's intent factory fails, for example because the UI properties throw while the uid is being read, there is no test confirming that the failure is recorded in the SDK's analytics or that the caller gets the original exception back. We want a test that fixes this behaviour in place, so that errors are never silently lost or swapped for a different exception.

The existing tests in PassportIntentFactoryTest cover the normal cases: getting a token for an uid that is not authorized, and mapping RESULT_CANCELED to PassportLoginResult.Cancelled. Nothing covers the error path of the intent factory. My plan is to create the API with PassportApiFactory.createApi on the Robolectric activity, after app.initialize(). Then I hand createLogoutIntent a PassportUiProperties whose getUid throws a particular IllegalStateException. getProgress also throws, but it is probably not reached on the logout path, and the remaining getters return plain values. The test should pin two things. First, assertThrows plus assertSame checks that the caller receives the very same exception instance, not a wrapped one or a different exception of the same type. Second, the reporter's record has to contain "api_error".

For the reporter I call createReporter(app.activity). I still need to confirm that it returns the same reporter instance the factory uses, or at least one that shares its event store; if it does not, the assertion proves nothing. Its recorded events do not appear to be exposed publicly, so I read a private "events" field through reflection and cast it to List<String>, with the cast warning suppressed. That makes the test brittle if the reporter's internals change, but it keeps production code unchanged. I also need the imports for assertSame and assertThrows.